The end-of-game screen looks up its sprites from the end-game texture pack by bare numeric index (6, 0, 1, 3, 2). Nothing ties those numbers to the images they mean. When the pack is regenerated and its entries get new positions, the background, result panel, new-record badge or play-again buttons can silently show the wrong image. The same problem affects the other scenes. Sprite lookups should be tied to the named entries the texture packer produces for each pack, so that a repack keeps each sprite pointing at the right image.

Right now GameEndScene builds bgSprite from index 6, bgEnd from index 0, newRecord from index 1, btnPlayAgainPressed from index 3 and btnPlayAgain from index 2 of rm.mEndGameTexturePackTextureRegionLibrary. The only thing that makes those numbers correct is the order in which the packer happened to emit the regions. If art is added, removed or renamed, the indices shift. Nothing fails at compile time. The screen just draws the wrong texture. The main menu, instruction, mode selection and rate-us scenes use the same pattern with their own libraries.

The packer can emit an ID class per pack, and I'm putting those in a packerds package: game_end_scene, main_menu, instruction_scene, mode_selection_scene and rateus_scene. Each lookup here should go through the constant for its image: BG_ID, GAME_OVER_SCREEN_ID, NEW_RECORD_ID, PLAY_AGAIN_PRESSED_ID and PLAY_AGAIN_ID. I could keep local named constants in the scene, but that only moves the magic numbers around and would still drift on the next repack. Using the generated IDs keeps them in step with the pack. I'll import com.draledex.guessthelogo.packerds.game_end_scene and change only the argument to get(). Positions, visibility and touch handling stay as they are.

The risk is the mapping itself. Each constant's value needs checking against the current pack: BG_ID should resolve to the 6 this scene used for the background, GAME_OVER_SCREEN_ID to 0, and so on. A mismatch would swap images with no error. The generated class also has to match the texture pack file that ResourceManager actually loads, which still needs a look. The other scenes get the same treatment with their own classes. A good check is to render each scene after the switch and confirm every sprite matches what it showed before, especially the pressed and unpressed button pairs.